In UserLoginActivity, the helpers that look up a saved account by account code or by nickname are named as if they return a password. They actually return the whole AccountVo record. The misleading names make the login-autofill code harder to read and maintain. Rename them so their names say they return the account. Login behaviour must not change.

The two private lookups, getPasswordByCode and getPasswordByName, both return an AccountVo or null. Each returns null early when the input is empty. Callers use the result for more than a password: they check vo.savepassword before deciding what to fill in. So "Password" in the names is wrong and suggests a String return. Renaming them to getAccountByCode and getAccountByName matches what they return. I'm not changing the return type to a bare password, because the callers need the savepassword flag along with the other fields.

Both methods are private, so every caller is in this class. The text-change handler picks a lookup based on whether rbt_nick is checked, and onSelected does the same. Those two call sites get updated and nothing else does. The local variable passwordVo in onSelected keeps the old wording. I'll leave it for now to keep the rename narrow, though it could be tidied later. There's no behaviour change, so building the project and confirming that autofill by nickname and by code still works is enough.